Pausing a download while it is waiting to reconnect after a dropped connection does not hold. The pause is reported, but when the wait ends the downloader reconnects anyway and uses up one of its few lifetime retries. Also, after a paused run has ended, the task can still claim to be running. Separately, a result publisher that completes before anyone subscribes leaves its speed ticker going. A pause should stick until the user resumes. A finished run should stop reporting itself as running. Ending a publisher should always stop its ticker.

In `SessionDownloader`, the retry path returns false without waiting if the session is already interrupted or the retry limit is reached. Otherwise it waits on `lockInterrupted` for the back-off, then increments `downloadRetryCount` and calls `startSync()`. A pause that arrives during the wait probably wakes the lock, and then the code carries on to reconnect as if the wait had simply run out. The session ends up downloading again, and one of the retries that are never reset is gone. I want to check `isInterrupted()` again after the wait and return true without reconnecting. That way the caller treats the retry as handled rather than failed, and the PAUSED state is not replaced by a failure. I prefer this to making the first check stricter, because the race is exactly the window inside the wait.

The termination runnable only calls `mStreamReader.onTerminated()` and never clears `isRunning`, so a run that ended on a pause still reads as running. Clearing the flag there, inside the same synchronized block, fixes this. In `ResultPublisher`, the `disposes` container holds the `calculateSpeed()` ticker. Nothing ties its disposal to the subject ending when nobody is subscribed. Hooking disposal onto the subject's own termination covers both completion and error, whether or not anyone is listening. The `onErrorComplete` lets an error path reach the dispose action too.

In this test class I add a small `task()` helper. It looks up the app manager's task in `TaskManager.getInstance(host.app).mTasks` under the key `pkg@version`. I still need to confirm that this is the key format used there, and that `mTasks`, `downloadRetryCount` and `disposes` can be reached from this package. In the existing pause-and-resume test, after the paused run's completion I assert `isRunning()` is false.

The new test starts a download behind a gate and waits for DOWNLOADING. It then stops the server and waits until the last emitted state is CONNECTING, which is the retry wait. While there, it pauses and expects PAUSED back, then waits for the stream to complete. A short sleep gives a wrongly scheduled reconnect time to happen. After it, the session must still be PAUSED and `downloadRetryCount` must be 0, which shows that no reconnect was counted. Last, a `ResultPublisher` built on a fresh `Session`, completed with no subscriber, must report `disposes.isDisposed()`.